Each ad screen (splash, Kesatu, Kedua, Ketiga, Keempat) asks AdMob for non-personalised ads on its first interstitial request. After the user closes that interstitial, though, the reload is sent without the consent extras. From then on the app requests ads as if no consent choice had been made. Every reload should carry the same GDPR extras as the first request, on all five screens. The splash screen should also stop opening the next screen if the user leaves it before its delay runs out.

In each activity's interstitial close handler, the code starts a short countdown that later shows the StartApp fallback and finishes the screen. It then calls interstitialAd.loadAd with a bare new AdRequest.Builder().build(). The first load attaches GDPR.getBundleAd(...) as a network extras bundle for AdMobAdapter, so the reload quietly drops the npa flag. The same handler is copied into five activities, and the existing comments say outright that the reload leaves out the extras. So I fix each copy in place, building the reload the same way as the first request. Pulling the handler into a shared helper is tempting, but it would be a bigger restructuring than this bug needs. Calling GDPR.getBundleAd at reload time, not caching a bundle, also picks up any change in the stored consent.

SplashActivity's CountDownTimer is currently anonymous and never kept, so nothing stops it if the activity is destroyed early. I keep it in a field and cancel it in onDestroy before calling super. Then a user who leaves the splash screen early does not get a screen opened after the delay anyway.

The test should loop over all five screens with a cleared log for each. For every screen it checks the StartApp init and the first request with npa=1. Then it triggers the interstitial: by idling five seconds on the splash screen, by clicking button_tips1 on Keempat, and by clicking button_start on the rest. After onAdClosed, it asserts that the exact same loadAd line, extras included, is logged again. It keeps the existing check that the fallback ad shows only after one more second. The reload assertion's message should name the screen, so a failure points at the activity that regressed.